When a user answers the planner home's vendor layer with "Yes, I have", the layer goes away without any acknowledgement, so it looks as if nothing happened. The home should confirm that the vendors are saved, as it does elsewhere when vendors are selected. The layer must stay closed after the home reloads, and a start-up test should cover this path.

Today HomeScreenViewModel.onVendorLayerClosed only writes the per-layer "done" flag (VENDOR_LAYER_DONE plus the layer id) to preferences. That keeps the layer from coming back, but the home gets no signal, so the user sees no feedback. The home data already has a vendorsSelected value, probably wired to the vendors_selected_confirmation message. Setting homeData.vendorsSelected to true in the same callback reuses that path, so I don't need a new event or message. I'm leaving the "ask later" path alone because it is not an answer. The done flag is only written when the layer has an id, but the confirmation should show either way. I'll update the KDoc so it says what the callback now does.

For the test, HomeAndLinksStartTest gets a case that signs in, waits for the VendorLayerDialog among the home fragment's children, and clicks alreadyContractedCard. It then waits for the main screen to show the confirmation string. After that it calls loadHome, waits until isLoading is false, and asserts that no layer dialog is present. That pins down both the feedback and that the saved preference stops a reload from reopening the layer. The class KDoc should also mention the vendor layer.